Several discovery paths misbehave. Reading a packet can build objects of any class the stream names, even classes a packet never carries, before the read fails. Several threads asking parsed replies for their service stub at the same time can come back with nothing. A discovery run whose timeout is split into short tries can hang forever. A finder with fewer channels, created before a larger one, can step past its own channels. Startup trips on a one-character java.version such as "9". Discovery should fail cleanly or return promptly in all of these cases, and tests should hold that in place.

Right now QPacket's constructor opens an ObjectInputStream on the raw buffer and reads the header, the descriptor and the stub with no limit on which classes may appear. A packet that puts some other serializable class after the header gets that class instantiated, and its readObject runs, before anything notices the packet is wrong. I want the stream to accept only what a packet really holds: strings and java.util types, the ServiceDescriptor and what it pulls in, the java.rmi classes, and the stub. A stub is a dynamic proxy whose interfaces are the service's own, and I can't list those by name. So I pass any interface or proxy class, and everything else goes through a name pattern ending in !*. A pure name allow-list would reject real replies.

getServiceInterface hands the packet to a shared s_stubCreator. The creator keeps only one pending packet, so concurrent callers overwrite each other and some get a null stub. I could rework the creator to queue several packets. Serialising the call on StubCreator.class is smaller and matches the one-slot design, and stub creation is rare enough that the contention doesn't matter.

In MulticastDiscoveryAgent each try sleeps and then calls wait(m_timeout) for the rest of its share. When the share is shorter than the sleep, m_timeout is clamped to 0, and wait(0) means wait indefinitely. With 1000 ms over 3 tries the shares are already short enough that the run never returns. I only wait when m_timeout is positive and discovery isn't done, and I fix the comment so it says "no wait" rather than "a 0 ms wait".

ServiceFinder has a static NUM_CHANNELS that every constructor overwrites. Yet findOpenChannel wraps m_idx at that static value while indexing the instance's own m_channels. A 2-channel finder followed by a 5-channel one therefore walks off the end of the smaller array. Wrapping at m_channels.length ties the bound to the array actually being indexed. I leave the static alone because it still provides the default.

MulticastTransceiver copies three characters of java.version with getChars(0,3,...), which fails on "9". I clamp the count to the string's length; the uncopied slots stay as the array's default, and "9" then counts as Java 2. Two nearby gaps need closing too. When the group lookup fails, construction carries on as if there were a group. I set m_bMcEnabled false and return instead. And setInterface should only be called when m_ia is known.

The tests need to pin down each of these. For the filter, I hand-write a stream with a valid header and a Foreign object whose readObject sets a static flag. The test expects QPacketException and the flag still false. For the stubs, I export six AnswerImpl objects, round-trip each reply through getBytes into a new QPacket, and release six threads together on a CyclicBarrier. Every thread must get a non-null stub, which also shows the filter lets real proxy stubs through. For the hang, I run the agent with a sender that sends nothing, using 1000 ms and 3 tries, and assert the thread has finished within 5 seconds. For the channels, I temporarily set java.version to "9" while building the transceiver, restoring it in a finally block. I then create a 2-channel finder, then a 5-channel one, and call discoverAllServices on the small finder three times, expecting empty results. A small config helper builds PropertyDB text with TTL 0 and the unicast agent disabled, so the test stays local.